The barcode tests have a few tidiness problems. Some lines run past the project's line width. The list comparisons spell out java.util.Arrays in full instead of importing it. The cancel-dialog test sets the parent application name to a hard-coded "Pyxis" string when a shared constant for the supplier name already exists. The other test files are getting the same treatment, so the suite should read consistently: the usual imports, lines wrapped to the common width, and the shared name used instead of a copy. No test should change what it checks.

The barcode test class builds expected lists with java.util.Arrays.asList written out in full, even though it already imports ArrayList and List from java.util. The label assertion in the frame test and the table of barcode types and sample codes in makeBarcodeWritesEveryTypeAndShowsItsThumbnail both run wider than the rest of the file. cancelInTheSaveDialogWritesNothingAndSaysNothing assigns the literal "Pyxis" to Barcode.parentAppName. If the supplier name changes in SharedVariableInterface, that literal would drift from it without anyone noticing.

I'll import java.util.Arrays and shorten both asList calls. I'll break the anyMatch assertion after its message argument. I'll rewrap the codes array so each row holds two or three pairs, keeping the order and the values exactly as they are, because the loop writes one PNG per type named after typeAndCode[0]. I'll replace the literal with SharedVariableInterface.APP_SUPPLIER. Its value is probably "Pyxis", but I still need to check that before relying on it. I also need to check that the class is reachable from this test's package, either by an import I don't have yet or by sharing the package, and add the import if it isn't.

I'm choosing the constant over keeping the literal because the test is meant to exercise the name the application really passes in, not a copy of it. I'm leaving the codes table inline rather than moving it into a field or a parameterized runner, because the aim is formatting, not restructuring.

Alongside this, the HelpersTest stream-and-collect comparison becomes a sorted array compared through Arrays.toString. The DialogCloser javadoc gets rewrapped so no line runs long. Neither change alters behaviour.

No new test is needed. The existing ones should pass unchanged and keep checking the same things: the field and combo values, the version label, the imposed image path, one thumbnail per barcode type, and that cancelling the save dialog writes nothing and shows nothing. If the constant's value turns out not to be "Pyxis", the cancel test would then cover a different name. That is worth confirming before the swap.